The hand-written serializers in the innertube models, such as OverlaySerializer, call shouldEncodeElementDefault with only the descriptor. That call does not match the library's signature, which needs an element index, so the models do not build. They should compile and keep omitting null fields unless defaults are requested.

Today OverlaySerializer's serialize writes musicItemThumbnailOverlayRenderer only when it is non-null or when shouldEncodeElementDefault(descriptor) is true. That call passes no element index, but the library's CompositeEncoder method takes the descriptor plus the index of the element being asked about. The check has to name element 0, the same index passed to encodeNullableSerializableElement. Every sibling serializer has the same mistake, in both the encodeStructure-lambda style and the beginStructure/endStructure style, and the multi-field ones need the matching index per field.

The behaviour should stay as it is: a null renderer is left out, so the output is an empty object, unless the format encodes defaults, in which case an explicit null is written. These are internal kotlinx.serialization APIs, so I will add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewrite the serializers into generated form. The QueueTarget file also needs an OptIn for InternalSerializationApi. A test should encode an Overlay with a null renderer under both encodeDefaults settings and check for an empty object and an explicit null.